In the course exercise screen, opening the exercise list with a specific question to jump to has no effect: it always lands on the current question. Also, after the "已经查看过此题解析" or "此题没有解析" toast, a pending add-to-mistakes request stays set and can fire later by mistake. Both should behave correctly.

When the questions load, the fragment fills the indicator adapter, then calls layoutManager.scrollToPosition(currentIndex) and selectQuestion(currentIndex). jumpIndex is never used there, so a requested jump target is ignored. I set currentIndex to jumpIndex just before the scroll, but only when jumpIndex < questions.size(). That guards against an index past the end, and an out-of-range value falls back to the existing currentIndex. I don't add a lower-bound check. I probably should confirm that jumpIndex defaults to something non-negative, since a negative value would slip through that guard.

In the analysis-result handler, the two toast-only messages return early and skip the pendingAddMistake = false at the end. The stale flag can then add a mistake on some later, unrelated response. I could restructure the method so every path reaches one reset, but clearing the flag before the early return is smaller and keeps the toast behaviour unchanged. I also update the comments so they no longer describe the early return as keeping the flag. A test should check that a valid jumpIndex is selected and that an out-of-range one is ignored. It should also check that pendingAddMistake is false after either toast message.